The field that every BLE action uses to reach its BleDevice is named `manager`, along with the BleAction constructor parameter and the local variable in GattTask. That name misleads readers into expecting a manager object rather than the device itself. Rename it throughout so the code says what it holds, with no change in behaviour.

BleAction stores the BleDevice it acts on in a protected final field called `manager`. The constructor parameter has the same name. GattTask also pulls `devices[0]` into a local called `manager`. Every subclass calls through that field: SequencedAction registers its notify listener, writes payloads and disconnects on timeout, and ConnectAction, DisconnectAction and the enable-notification/indication actions do the same kind of thing. The name suggests a BleManager-style coordinator, but the type is BleDevice. That mismatch makes the sequencing comments, such as registering the listener before the first write, harder to follow.

I'll rename the field, the constructor parameter and GattTask's local to `device`, then update every use in the subclasses. In SequencedAction that means the addNotifyListener, writeCharacteristic and disconnect calls. The field is protected, so any subclass elsewhere in the project that refers to `manager` breaks at compile time. I still need to search for those. Call order and semantics stay identical, so existing tests should pass unchanged. A compile-clean build is the real check.